The `insert` method of `DayTotalStepsDBAdapter` has a parameter named `excerciseTime`, which is a misspelling of "exercise". It does not match the `COLUMN_NAME_DAYTOTAL_EXERCISE_TIME` column it fills. Rename the parameter so the code reads correctly and is easier to search. Behaviour must not change.

`insert` takes a date, a step count, an exercise time and a status. It puts each into a `ContentValues` under its `DayTotalEntry` column and returns the result of `db.insert` on `DayTotalEntry.TABLE_NAME`. The third parameter is spelled `excerciseTime`, while the column constant it is stored under is spelled `EXERCISE_TIME`. That mismatch is only a typo, but it makes the name harder to grep and looks careless next to the correctly spelled column.

Java parameter names are not part of the method signature, so renaming it to `exerciseTime` cannot break any caller. I only need to rename the declaration and its one use in the `cv.put` call together, or the method will not compile. Column names, argument order and the return value stay exactly as they are, so there is no change in behaviour to test. I might still check the rest of the project for the same misspelling in Javadoc or other identifiers, since it was probably copied elsewhere.